Opening the depository from the Mine tab can involve an expired link password, and nothing covers that path end to end. When the server says the password has expired, the user should get a password popup showing their grouped link number. Entering six digits should check the password with that number and a hashed password, and only then open the depository. Separately, the existing "open sina-pay" test can grab a dialog without a confirm button. Its failures should say clearly what went wrong.

The sina-pay test in ProductUserTest waits until `latestDialog()` is showing and `requests()` contains "user/checkuseridentityinfo". Then it clicks `R.id.tv_confirm` on that dialog. The condition never checks that the showing dialog is the one with a confirm button. Probably some other dialog, such as a progress dialog, can satisfy it, and the click then fails with a null view rather than a useful message. I'll wait until the latest dialog actually has `tv_confirm`. Then I'll assert the identity-check request as its own step, passing `requests()` as the message so a failure shows what was sent.

For the expired-password path I add a test to the same class. It answers "user/checkshowcasepasswordhasexpired" with error_code 1 and "user/checkshowcasepassword" with error_code 0. It opens the main screen, switches to Mine and clicks `container_depository`. The password UI is a popup window, not a dialog, so I wait on `shadowOf(App.getInstance()).getLatestPopupWindow()`. That needs the `App` import. The test asserts that the popup text contains the grouped form "10·2003·00004", which probably comes from the logged-in user fixture this base class sets up. It then taps `tv_one` six times.

After that I wait for a next activity. I check that the requests carry "showcase_no=10200300004" (the ungrouped number) and the expected password hash, and that the started activity is `DepositoryActivity`. I compare the hash after lowercasing the request log, so hex case does not matter. The depository test gets a similar case through the same Mine-tab entry point, so both test classes pin down the same behaviour.